The tab switcher screen (ExploreTagsActivity) no longer builds against the rest of the app. It still uses the old names for the title bar, empty view and item layout views. It calls ConvertUtils, Glide and WebTabManager through members that no longer resolve (ConvertUtils.a, getTabs, selectTab, and unclear Glide calls). Other screens, such as the download list, download search and parsing screens, are being moved onto the same shared names.

This screen should compile again and behave exactly as before: list and grid views, the toggle, closing tabs, opening a tab, and the empty state. Its comments should also describe what it actually does.

Right now initView sets the title through binding.titleBar.tvTitle, wires back through ivBack, and shows the layout toggle through ivToggle. It fills the empty state through viewEmpty.ivEmpty and tvEmpty. The two adapters bind ivIcon, tvTitle, tvUrl, ivClose and ivPreview. The shared title bar include now exposes titleText, titleBack and rightTitle, and the empty include exposes imageView and textView. The parsing and download screens are moving to these same names, so this screen has to follow. The item layouts probably use ivWebLogo, tvWebTitle, tvWebUrl, ivRemove and ivWebPage, and I should confirm that against the XML before relying on it.

The non-binding references are the other half of the breakage. ConvertUtils.a is an unclear name, and every call passes a dp count: 130 for the last item's bottom offset, 0 otherwise, and 8 for the grid's horizontal padding. dp2px is the conversion these calls mean. In the grid adapter the Glide chain uses .L0(true) and DiskCacheStrategy.b. The preview bitmap is a snapshot of a tab that changes between visits. Loading it with skipMemoryCache(true) and DiskCacheStrategy.NONE keeps a stale page image from showing. On the manager side, getTabs becomes getAllTabs and selectTab becomes openTab, still taking the activity and the bean. I should check that getAllTabs returns the same collection, including the tag 0 tab, so the empty check and the last-index decoration keep working.

I could add local aliases or wrapper methods that keep the old names alive. I'd rather not. The other screens are all switching to the shared include names, and a per-screen shim would leave two vocabularies for the same views. Renaming at the call sites keeps each binding field tied to a real view id.

The behaviour around the renames has to stay exactly as it is. A tab with tag 0 hides its remove button as INVISIBLE in the list, so row text widths stay equal, and as GONE in the grid. The item decoration compares the child position with tabs.size() - 1. With no tabs that target is -1, so nothing gets the extra space. showType still defaults to 1 through SPUtils, so the grid shows on first launch. The toggle icon is still set on the right title button after choosing a layout. In showListLayout and showGridLayout, binding.svType is still hidden and the recycler view is shown only when the list is not empty. Clicking a row or a grid cell still calls into WebTabManager and then finish().

One comment needs correcting. onCloseAllClick calls addNewTab and finishes. The old remark says the browser is expected to show the new tab. My understanding is that addNewTab starts a fresh tab on the home page, so the comment should say that. I'll check addNewTab before writing it down.

Compiling is the main check, since the failures are unresolved symbols. After that, a test should pin down several things. The grid shows by default. Toggling switches layouts and updates the right title icon. The last item, and only the last item, gets the 130dp bottom offset, and none does when the list is empty. The tag 0 tab cannot be closed in either layout, with INVISIBLE in the list and GONE in the grid. Removing a tab updates the list. Tapping a tab calls openTab with that bean and closes the screen. In the grid, the preview image should reflect the current page rather than a cached one.